The accident photo picker reads the composition's context and content colour through raw field references on composition-local holders. These no longer line up with how related files access Compose APIs, so the picker may not compile or resolve correctly. It should read both values through the proper accessors, with behaviour unchanged.

Right now AccidentPhotoPicker gets the Context by passing AndroidCompositionLocals_androidKt.b_4 straight to composer.o. It also reads the content colour by casting the result of composer.o(z0_2.a_5) to i1.w_2 and taking its field a. Other code in this area is moving to named accessors such as ContentScale.Companion.getCrop() and b() calls on theme objects. IxteTorView now calls AccidentPhotoPicker.PhotoPickerScreen directly. So the picker should use the same style: getLocalContext() for the local, and i1.w_2.a(...) to unwrap the colour. That static unwrap probably suits an inline value class better than a field read through a cast.

The alpha logic stays as it is: 0.74 or 0.6 based on l() and the 0.5 luminance test. I will not touch it. I still need to check that getLocalContext() exists on that holder and that i1.w_2.a accepts the composer.o result. A test should confirm the picker still gets a non-null Context and renders the label text with the same colour and alpha as before.